The shelf ad click listener uses meaningless names. The constructor parameter for the clicked ad object is called obj, and onClick copies the field into a local also called obj. A reader cannot tell what the value represents. Please give these meaningful names that match the field they feed, so the class is easier to read and maintain. Behavior must stay exactly the same.

The constructor of ShelfAdClickListener takes an AdViewHolder, an Object named obj and an AdvertData, and stores obj in the field target. In onClick the field is copied into a local named obj. That local is checked with instanceof against NatiAd, which gets click() with the context cast to Activity. It is also checked against the ffmob NativeAdData, which gets onClick(view). Any other type falls through, and only the report and tracking on advertData run. The generic name hides that this is the ad object the click is meant for. I'll rename the parameter and the local to target, matching the field. The assignment then has to read this.target = target. Inside onClick the local target shadows the field. That is harmless here, because the local is read once from the field and never changes.

I could drop the local and read this.target directly. Keeping the local mirrors the existing shape, and the instanceof-then-cast is against a local rather than the field, so I'll keep it. A similar parameter rename is happening in LoadHtmlRunnable at the same time, so this fits a wider cleanup. Nothing outside changes, because parameter names are not part of the signature. No new test is needed beyond confirming that each target type still dispatches as before.